The download button's click handling goes through an opaque helper, `k_2.g`, and its view binding comes from a generated `DownloadViewBinding`. Both are hard to read and maintain, and it is unclear what `k_2.g` guarantees. The button should keep the same behaviour in its play, downloading and download states. A quick double tap on play, download or cancel must run the action only once. The click behaviour should be plain, readable project code, and the view should inflate the project's own progress layout binding.

`DownloadView` switches listeners by state. In the play state it clears `tvCancel`'s listener and wires the whole view to `onClickPlay`. While downloading it clears the whole-view listener and wires only `tvCancel` to `onClickCancel`. In the download state it wires the whole view to `onClickDownload`. Every wiring goes through `k_2.g(view) { ... }`, a helper whose name is unclear. It is probably a click guard, but the call site says nothing about that. The view also inflates `DownloadViewBinding` from a `databinding` package, which I am moving to `app.binding.ItemProgressBinding`.

I want a small, named extension in the view utilities file, next to `setVisible`, so each call site reads as `setSingleClickListener { ... }` or `tvCancel.setSingleClickListener { ... }`. Its behaviour is simple. On a click it sets `isClickable = false`, runs the action, then posts a re-enable after `delayMillis`, which defaults to 300 ms. Taps inside that window are ignored. I prefer this to a timestamp check kept in each lambda, because the guard then lives in one place and is reused. The `setOnClickListener(null)` calls for the state being left stay as they are.

A re-enable is still posted when the state changes within the delay. It only restores clickability and does not bring back the old listener, so the wiring for the new state holds. I still need to confirm that `ItemProgressBinding` exposes the same ids (`tvCenter`, `ivAd`, `tvCancel`, `groupDownloadInfo` and the rest), and to check any other uses of `k_2` across the project. A test should tap twice within 300 ms and expect one callback. It should check that a tap after the delay fires again. It should also confirm that in the downloading state only `tvCancel` responds.